The album settings test that changes a group cover to a local picture sets up the phone's storage by hand. It mounts the SD card, writes a JPEG into the camera folder and inserts its row into the media store. To do that it borrows the fake media store provider that lives inside the upload screen's test. The same device setup is needed elsewhere. In particular, the app walk-through run starts with an empty gallery, and its camera request goes nowhere. Tests should share one place that provides a mounted media store with pictures and a camera that answers a capture.

Today changeTheGroupCoverToALocalPicture registers UploadActivityTest.MediaStoreProvider under MediaStore.AUTHORITY and marks external storage as mounted through ShadowEnvironment. It then draws a 300×200 bitmap in one colour, compresses it to DCIM/Camera/IMG_1.jpg and inserts a row with DATA, DATE_MODIFIED and MIME_TYPE through the application's content resolver. So an album test depends on a nested class of an upload test. The StartApp walk-through needs the same kind of setup and has no clean way to reach it.

I'll move the provider out of UploadActivityTest into a shared test class for the device. Its image and thumbnail tables, the call hook that scans in a camera file, and openFile move unchanged. Next to it go a helper that mounts storage and registers the provider, a helper that puts a picture on the card, and one that answers an image-capture intent. In this test the fourteen setup lines become two calls: mount the media store, then put picture 1 in DCIM/Camera with 300 and 200. That lets me drop the ContentValues, Bitmap, Color, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment, File and FileOutputStream imports, along with the UploadActivityTest import. I considered keeping the provider where it was and only making a static helper on UploadActivityTest. I rejected that because StartApp would then depend on an upload test too, and the device is not an upload concern.

One edge to watch is that StartApp calls picture with 30.25 and 120.15, which look like a location rather than a size. So the helper probably has an overload, and I need to make sure the 300, 200 call resolves to the size form. Whatever the helper writes should still give a readable JPEG with a mime type and a modified date, so the selector lists it as before. I should check that the file name and the row's values are close enough to what this test relied on.

UploadActivityTest also has to switch to the shared helpers. StartApp needs to mount the store, seed four pictures (one under Pictures/Screenshots) and route a component-less ACTION_IMAGE_CAPTURE to the camera helper instead of opening it. After the move, this test should still pick the local picture as the cover and see it applied. The upload tests should keep passing on the shared provider.